An employee's institutions no longer carry dates, so the snapshot can no longer pick one by the snapshot date. Each snapshot should take the last institution listed on the employee, or none when the employee has none. Snapshots must stay buildable and consistent.

Right now the snapshot calls Mapy.floorValue(pracownik.getInstytucje(), _data). That treats the institutions as a date-keyed map and picks the entry in effect at the snapshot date, so two snapshots of one employee at different dates can carry different institutions. Once getInstytucje() is a plain undated collection, there is no date to look up by. So I take the last element with Iterables.getLast(..., null). I use the null default because the one-argument form throws on an empty collection, and an employee with no institution should give a snapshot with a null institution, not a failure.

This only works if the collection's order means something: the last listed entry should be the current one. The order of the employee's institutions and how they are mapped still need a look. I also need to check whether Mapy is still used in this file, and whether any callers relied on the institution changing with _data. A test should cover three cases: an empty collection gives null, several entries give the last, and snapshots at different dates now get the same institution.